The code that fetches view models from activities and fragments calls the provider under several misleading names, such as ProviderHolder or AnimationRequest, spread across different packages. This hides what the code actually does. It should use the standard AndroidX lifecycle view-model provider by its real name everywhere, so readers can recognise it.

In the click listener, the game-over branch casts the target to GameOverFragment and takes its activity. It then builds a ProviderHolder around that activity and calls get(GameViewModel.class) to reach the shared activity-scoped view model. Other places do the same job under names like AnimationRequest, and in one fragment requests.AnimationRequest is even used as the factory. Because the names differ and none of them point to lifecycle, the call sites do not read as what they are. They are ordinary ViewModelProvider lookups, with an owner and an optional factory, followed by get.

I am replacing the import with androidx.lifecycle.ViewModelProvider and constructing that instead. The X_2 cast and the get call stay as they are, so the same scoping is kept. I am not changing the lifecycle-owner check near the observation. The other files need the same treatment, with factories left as they are. The probable leftover wrapper classes still need a look to see whether anything else uses them. A test should confirm that the listener and Main receive the same GameViewModel instance for one activity.